The messenger class draws several compiler and IDE warnings that hide real problems. In the login method, a local variable named `t` shadows the thread reference used for the login wait and appears never to be read. The two default-account readers for ICQ and MSN wrap string literals in `new String(...)`, cast results of `Properties.getProperty` that are already strings, and declare the config file variable on one line only to assign it on the next. I want this cleaned up with no change in behaviour, so the warnings go away and real issues stand out.

In the login path the method stores `Thread.currentThread()` into `t`, calls `messenger.login()`, and then declares `long t = System.currentTimeMillis()` just before the sleep that the login callbacks interrupt. That local shadows the field of the same name for the rest of the method. As far as I can tell nothing reads the timestamp, so it is dead code that also hides the field. I still need to check the rest of that method for any later use of `t` meant as a long. If there is one, deleting the declaration would make it refer to the field and fail to compile, so the compiler will catch it.

The two static helpers, `getDefaultAccount_icq` and `getDefaultAccount`, are nearly identical. Each starts with a literal default wrapped in `new String`, which only allocates a copy. Each declares `java.io.File _jvmPropFile` and assigns `config/main.cfg` on the following line. Each casts the results of `getProperty("icq.user"/"msn.user", ...)` and the password lookups to `String`, although that overload already returns `String`. I will use the plain literals, merge declaration and assignment, and drop the casts. The defaults, keys, file path, and the assignments to `default_icq_pwd` and `default_pwd` stay exactly as they are.

I could go further and merge the two helpers into one parameterised reader, or close the input stream in a finally block so it is not left open when `load` throws. Those change structure or behaviour, so I am leaving them for a separate piece of work. The empty catch also stays as it is. A useful check is that both helpers return the literal default when `config/main.cfg` is missing, and return the configured user, with the password fields set, when the file exists.